When a JumpSeakClassEvent reaches the main screen, the all-speak list should open with the event's task id, but today the jump probably fails or crashes. It needs to open reliably, because the study center follows it 500 ms later.

In onEventMainThrad, MainActivity asks ApiUtils.getApi for ApiMainJumpBookClassmpl, which is the implementation class in the pkg package. According to the Application's own comment, every Api implementation is registered with ApiUtils keyed by its Api superclass. A lookup by the implementation class therefore probably finds nothing. The call to jumpAllSpeakListActivity would then hit null, and the speak list never opens. Importing a pkg.ApiImpl class here also reaches across the module boundary that the export packages exist to keep.

I will look the service up by the export contract, ApiMainJumpBookClass in export.mainpage, and swap the import to match. I could also register the implementation under its own class, or call it directly. Either would keep the main screen tied to a concrete class, so I reject both. Before relying on this, I need to confirm two things. ApiMainJumpBookClass must declare jumpAllSpeakListActivity taking the activity and the task id. ApiMainJumpBookClassmpl must extend it, so that its registration lands under that key. I should also search for other callers that fetch an Impl class through getApi. A test should post a JumpSeakClassEvent and check that the speak list opens with the task id and no null error, and that the delayed handler still runs afterwards.